The painter modifier in app.painter does not build against the rest of the project. Its class header already extends e_2.c_2 and implements z_2 and r_2, but its constructor, intrinsic-size overrides and measure method still use the Compose names Painter, Alignment, ColorFilter, IntrinsicMeasurable, MeasureScope, Measurable and MeasureResult. The parent types declare these members with a different set of names, so the overrides do not match. The modifier should compile and override correctly against those types, and keep its sizing and placement behaviour. Callers elsewhere are moving to the same names.

Right now PainterModifier is half in one naming scheme and half in another. It extends e_2.c_2 and implements z_2 and r_2, and it uses J0.j_2 for contentScale, P_2 as the receiver of the intrinsic methods, and Hf.l_2 to build constraints. Yet its imports bring in androidx Measurable, MeasureResult, MeasureScope, Placeable, IntrinsicMeasurable, Modifier and ColorFilter. e_2 is never imported, so the supertype probably does not resolve. The four intrinsic overrides l, q, s and t take an IntrinsicMeasurable, and x takes a MeasureScope and a Measurable and returns a MeasureResult. If z_2 declares those members with n_2, L_2, H_2 and J_2, which is how the project elsewhere seems to refer to them, then none of these overrides line up and the class fails to compile.

The fix is to change the types in the signatures, not to adapt at runtime. I import J0.n_2, H_2, J_2, L_2 and d0_2, import e_2 from androidx.compose.ui, and switch the constructor fields to y0.c_2 for the painter, m0.b_2 for alignment and t0.K_2 for the color filter. Other files are making the same move. ConfigAction and ComposableContentScreen now cast to y0.c_2 where they used Painter, and RecomposeLambdaTwo uses androidx.compose.ui.e_2 where it used Modifier. So y0.c_2 has to be the painter type callers pass in. Keeping the androidx names here and adding conversions would leave this class as the only one out of step.

Inside x, the calls follow the new types. measure becomes R, width and height become a_6 and b, and layout becomes d0 on the scope. The placement that used placeRelative(0, 0) goes through d0_2.a_2.g(this, placeable, 0, 0). I should check that g is the relative-placement helper, so that right-to-left layouts behave as before. If it is absolute placement, mirroring would change quietly. The child is still measured with constrainSize(constraints), and the layout still passes emptyMap() for alignment lines. The intrinsic methods only change their parameter type. Their bodies, including the calls to measurable.P and measurable.l and the Hf.l_2.b constraint building, stay as they are.

Beyond this file, every place that constructs PainterModifier needs to pass values of the new painter, alignment and color-filter types. Any caller still handing over an androidx Painter or Alignment will stop compiling, so I need to look at each construction site. I also need to confirm that z_2 and r_2 declare exactly l, q, s, t and x with these parameter lists, because with a name mismatch an override would override nothing and the class would not compile. K_2 being nullable must also match how callers pass "no filter".

A test should pin down that x measures the child with the narrowed constraints and reports a layout the size of the measured child, placed at the origin. It should also check that the intrinsic methods return the larger of the painter-derived size and the child's own intrinsic when sizeToIntrinsics is on and the painter has a usable intrinsic size. With it off, they should return the child's value. A right-to-left case would show whether placement is still relative.